The edit screen for clients and terminal points decides what it is editing by comparing `dataType` against bare 1 and 2. That affects which request field is sent and which area label gets filled. Readers must guess what each number means. I want named values that read clearly, with behaviour unchanged.

Right now the load request checks `dataType==1` to send the id as `customerId`, and otherwise sends it as `screentoneNo`. The two area-picker callbacks check `2==dataType` to decide between writing `tv_dotAreaName` and `tv_areaName`. The meaning of 1 and 2 is only implied by the nearby comment and the widget names. If a caller ever passes another value, it quietly goes down the else branch. I'll compare against `EDIT_CLIENT` and `EDIT_DOT` instead, and reword the comment to match. Those constants must equal 1 and 2 exactly, or the branches flip. I still need to confirm where they are declared and whatever launches this activity with `dataType`. The companion create screen gets the same cleanup, with `REQUEST_*` fields replacing literal request codes.

I'm keeping the branch shapes as they are rather than turning them into a switch. That keeps the fallback for unexpected values the same. A test should check two things. Client mode must send `customerId`. Dot mode must send `screentoneNo` and fill the dot-area label.